Replace the bare numeric error codes passed to MinetraException (2, 2006, 100, and others) with named constants in the replication and bootstrap code. A reader can't tell what 2 or 2006 means without a lookup, so each throw site should say its meaning.

In RedoWorker, a null blocking read during STATE_REDO throws MinetraException with code 2. An IOException from BootstrapLogRecord.applyRecord is wrapped with code 2006. Nothing at the call site says what these numbers mean. The same literals are repeated in Replicator, FederationBootstrap and BackupRestore, along with 100, 9116, 9628 and 9636. That repetition is how a typo or a drifting meaning could slip in.

Here I use MinetraException.INTERNAL_ERROR for 2 and MinetraException.IO_ERROR for 2006. The other files get INVALID_PARAMETER for 100, and the 9xxx codes get SEGMENT_UNUSABLE, BACKUP_HAS_NO_META_DATA and CANNOT_DELETE_LOG_FILE. The constants must keep exactly the old numeric values, because callers or logs may match on the code. The constructor overloads stay as they are: code alone, code with message, code with cause, and code with cause and message.

Behaviour shouldn't change. A test should confirm each constant equals its former literal, for example INTERNAL_ERROR equal to 2 and IO_ERROR equal to 2006.